In reconciliation, GL balance rows are built with column names that collide with the business-data columns: account, currency, assistN and the four amount names. The two sides cannot be joined or shown side by side without ambiguity. Also, the amount used on the business side ignores the rule entry's configured amount tag. GL columns need distinct names, and the configured amount needs to be honoured.

Right now getGLRowMeta lays out account and currency as LongType, then assist1..assist8, then openingbalance, debitamount, creditamount and closingbalance. getGLAcctRowMeta does the same minus the assists. These names match what the business-side rows probably use, so once both sets land in one dataset for matching, columns clash. I'll suffix every GL column except account with "_gl": currency_gl, assistN_gl, and the amount fields through addGlAmounts so both metas pick it up. I'm doing that rather than renaming the business columns, because business rows come from many source configs and their names are keyed through dim props. The assist meta also gets glassgrps, the assist-combination ids, and account as a StringType at the end rather than a leading Long. The account meta loses account entirely and keeps only currency_gl and the amounts.

Field order changes as well, so whatever fills these rows positionally has to be updated to match. That means the GL query/select and any consumer reading the columns by name still need a look. Alongside this, ReconciliationParmUtil puts the entry's amount_tag into the dim prop map under "amount", which BizDataService reads via AMOUNT_KEY. A test should assert the exact field names, types and order of both metas, and check that a rule's amount_tag reaches the business query.